The hand-written Moshi adapters, among them ChallengesApiResponseJsonAdapter, call JsonReader and JsonWriter through single-letter methods such as b(), f(), v(), x(), y(), d() and g(). These names say nothing about what each call does, so the adapters are hard to read, review or extend. They probably also fail against the real JsonReader/JsonWriter API. The adapters should call Moshi's real method names while keeping exactly the same parsing and serialization behaviour.

ChallengesApiResponseJsonAdapter already does the right things in the right order. In fromJson it opens the object and loops while more names remain. It picks a branch from the index that matching against options returns. It fills statuscode, statusmessage, result_count, timestamp and result, skips unknown names and their values on -1, and closes the object. toJson opens an object, writes each key name before handing the value to its adapter, and closes the object. The only problem is that every reader and writer call goes through an opaque single-letter name. The comments in the file carry the meaning, for example "These two calls consume the unknown name and then its value". That reads the pair x()/y() as skipName/skipValue, and the structure clearly gives b/f/v/d on the reader and b/g/f on the writer.

I am going to map each call straight onto Moshi's API. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. I will not rewrite the adapters as codegen or reflection adapters. That would change error reporting, which goes through ClusterCallbackDispatcher with the set-flag logic that separates an explicit null from a missing key. It would also widen the change. A pure rename keeps the control flow, the error collection and the field order intact.

The same renames apply to the sibling adapters: ChallengeApiResponse, NotificationApiResponse, NutritionHistoryItem and ClubEvent. NotificationApiResponse's Options.of and moshi.adapter with Types.newParameterizedType also change. Other call sites probably need a look too. A round-trip test should cover serialize then parse, an unknown key being skipped, and both a null value and a missing key each producing an error.